The Robolectric job tests each carry their own private copies of the same small helpers: a left swipe on a list row, a search of the view tree for a WebView, reading a TextView's text by id, and running the main looper, sometimes with a fixed amount of fake time passing. The swipe code exists twice already in near-identical form, and the looper calls are spelled out everywhere. I want these test classes to share one set of helpers from their common base class. The tests should behave exactly as they do now, with less repeated code and less drift between copies.

Right now LoginJobsTest has two private static helpers. swipeLeft(ListView) takes the list's first child row and builds a touch sequence: an ACTION_DOWN 10 pixels in from the right edge, ten ACTION_MOVE steps each a twelfth of the list width further left, and an ACTION_UP at x 5. Then it idles the main looper for a second. findWebView walks the decor view recursively and returns the first WebView it finds, or null. The test bodies also cast rows to TextView to read R.id.name and R.id.message, and they call shadowOf(Looper.getMainLooper()).idleFor with a Duration of 500 ms or 1 s. CommandsJobsTest has its own swipeLeft(ListView, View) with the same gesture, and a private logInKeepingController that copies most of AppTestBase.logIn. TimelineJobsTest has its own idle, reflection and screenshot plumbing. None of this is broken. It is duplication, and each copy can drift from the others.

I will gather these into AppTestBase. logIn becomes a thin wrapper over logInKeepingController, which returns the ActivityController so CommandsJobsTest can stop and restart the main screen. idle() runs the main looper's tasks that are due now, and waitFor uses it. Next to it I want an idle(millis) that lets that much fake time pass, a generic find(view, Class) that replaces findWebView, a text(view, id) that returns a TextView's text as a String, and swipeLeft(list, row). I will check that idle(millis) really advances the looper clock the way idleFor did, because the revoke and no-connection tests rely on the 500 ms and 1 s steps letting delayed work run.

For the swipe I am keeping the two-argument form from CommandsJobsTest rather than the one-argument form from LoginJobsTest. CommandsJobsTest needs to swipe an arbitrary visible row, and the one-argument version can only do the first child. LoginJobsTest can pass list.getChildAt(0) itself, which gives the same row as before. The shared copy should keep the trailing one-second idle. The confirmation dialog and the delete animation probably depend on it, and both login tests read the "ui_utils_dialog" fragment right after the swipe.

I am making find generic over the class so other tests can find a PopupWindow's content or another widget type without writing their own walker. It keeps the same contract as findWebView: depth-first, first match, null when nothing matches. In the bad-URL test the WebView comes from the AuthenticatorActivity's decor view, so the result does not change. text just wraps the cast and the toString, so the two assertEquals calls compare the same strings as before. If getChildAt(0) returns null because the list is empty, the swipe fails on a null row, which is also what happens today. That is acceptable in tests that have just added an account.

Once the helpers move, LoginJobsTest no longer needs the imports of Looper, SystemClock, MotionEvent, TextView, ActivityController or Duration, and CommandsJobsTest and TimelineJobsTest lose theirs in the same way. TimelineJobsTest currently calls an idle that probably advanced time. Under the base class's meaning, idle() only runs tasks that are due now, so the call after the tab click needs to become idle(1000) to keep waiting the same amount. I will check every other idle() call in the test classes with the same question in mind.

No new test is needed. The existing tests are the check. The bad-address test must still find the WebView. The account row must still read "demo". The revoke test must still see the token revoked and the account gone within waitFor's window. The offline test must still show the no_connection message and keep exactly one account in both the adapter and the AccountManager after a second of idling. If any of these starts failing, that points to a difference in timing or gesture between the old private copies and the shared helpers.